In set2, the private method that sends the registration back to the remote host after a Bluetooth lookup is spelled Serd_Reg_From_BT. The "Serd" typo makes it hard to find and read. It should be spelled as "Send", with no change in behaviour, in line with the similar spelling fixes across the other activities.

The helper is private to set2. It opens a DatagramSocket and sends Phone_ID bytes to the given Re_IP. It is called from the block that disconnects and closes ds and then feeds back temp_info.Remote_IP. The name Serd_Reg_From_BT is a misspelling of "Send". Because the method is private, a rename only has to touch the declaration and its call sites in this class. No outside caller or reflection path should depend on the old name, though a quick search of the project for "Serd_Reg" is worth doing in case a string reference exists.

I keep the rest of the naming style (underscores, the _From_BT suffix) so the fix stays a pure spelling correction, like the sibling fixes Pause_Play, Batch_Upload_Flag and IS_success. The behaviour is identical. The check is that the project compiles and that every call now uses Send_Reg_From_BT. Beyond that, there is no runtime difference to test.